Node-type checks in the engine compare getBPMObjectType() against bare integers such as 8, 9, 5, 6, 10, 12 and 3. Nobody can tell which node kind each number means. This makes the branching in DataManager and the other engine classes fragile to read and maintain. These checks should name the node kind they test for.

In DataManager, the loop that gathers parameters picks up the "inout" list once, guarded by inoutDone. It does so only when node.getBPMObjectType() is 8 or 9, and even the nearby comment just says "type 8 or 9". The same magic numbers show up in ActionRunner, Recorder and ExecuteSubProcess. There, 9 and 8 go with a cast to BPMStatus, 5 with BPMEventActivity, 6 with BPMHumenActivity, 10 with BPMTimeActivity, 12 with BPMSubProcess and 3 with a conditional router.

I'll compare against named constants on ObjectName instead: BPMStart and BPMStatus here, and the matching names elsewhere. I'll add the import in each file. This keeps the existing int comparison rather than switching to instanceof checks. That way behaviour stays identical as long as each constant equals the literal it replaces, and that mapping needs a careful check, especially 8 versus 9. A test should confirm that start and status nodes still contribute their inout params exactly once, and that other node types don't.